When I search for new Bluetooth devices and discovery ends by itself, nothing happens. The "searching" dialog stays up until the timeout fires, and the not-found handling runs late. The screen should react as soon as discovery finishes, but only while a search dialog is actually showing.

The receiver in BluetoothDeviceFragment already has a branch for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That branch removes the pending stopSearchingOfNewBluetoothDevices callback from timeOutHandler and then runs the not-found handling. But registerBluetoothBroadcastReceiver builds its IntentFilter with only BluetoothDevice.ACTION_FOUND, so the finished broadcast never reaches the receiver. The branch is dead code, and the search only ends when the timeout fires. The fix is to add ACTION_DISCOVERY_FINISHED to the same filter, not to register a second receiver.

Once that branch is live, it can fire when no search of ours is running. Discovery might be started elsewhere, or finish after the dialog is gone. The code after it probably works on bluetoothDeviceSearchingProgressDialog, so I guard the branch with a null check on that dialog. That way it only acts during our own search. A test should cover both cases. A discovery-finished broadcast during a search should drop the timeout and run the not-found path. The same broadcast with no dialog showing should do nothing.